The image helper `loadUrlWithFixedCorners` is misleadingly named. It rounds no corners and only applies a fixed blur, which its own comment has to explain. Rename it so the name says what it does, and update every caller, including the avatar background in MineFragment.

In PeriImageLoadUtil, `loadUrlWithFixedCorners` applies a blur with a fixed radius of 10 and sampling of 20. It rounds nothing; `loadUrlRounded` is the helper that rounds corners. The comment inside it warns readers about exactly this. MineFragment calls it in two places to draw the avatar background into `avatarFrameView`: once in `onAvatarChanged` and once during setup after `findViewById(R.id.k1)`. Anyone reading those calls would expect rounded corners, not a blur.

I'll rename the method to `loadUrlBlurred` and drop the caveat from the comment, since the name now carries it. I'm renaming rather than adding a wrapper so the misleading name disappears completely. Behaviour stays the same, so the blur values are untouched. Other callers need the same edit, including PeriMatchCallerAct and PeriMockFinishAct, and I'll search the project for any I haven't found. The compile is the main check. A test, if any, only needs to confirm the avatar background still shows the same blur.